The floating popup console cannot be moved. Once it appears, it stays where it was placed and may cover content the user needs to see. Users should be able to drag the popup by its edge so that it follows the finger. It should never be pushed fully off screen: at least 220dp of it must stay visible, so it can always be grabbed again. The existing popup test should cover this behaviour.

This is a test-only change to PopupConsoleTest. The test already opens the popup from the notification, checks the notification content text ("Live Concert"), and closes the popup by tapping the notification again. I plan to put the new drag check between those steps, while the popup is still shown. It relies on the popup's WindowManager.LayoutParams holding x, y and width. The drag handling itself is not part of this change. Whether the popup code already reacts to moves and clamps them still needs a look.

For the drag, I send a synthetic gesture straight to the popup view. It is a down event at (1,1), a move offset by dx/dy, and an up event at the same offset, with timestamps from SystemClock.uptimeMillis. A point near (1,1) sits on the popup's edge, so the gesture is treated as a drag and not as a tap on an inner control. Going through dispatchTouchEvent exercises the real touch path, which is better than poking the layout params from the test.

The test needs to pin down a few things. A moderate drag of -100, +50 moves x and y by exactly those amounts. I read x back through windows().get(0) so that the window manager's copy is checked, not just a local object. A huge drag of -5000 must clamp so that place.x + place.width equals 220dp converted with the display density. That checks that the boundary is exact rather than merely approximate. I only test the left edge. I probably leave right, top and bottom clamping untested for now.